The v2 authentication component no longer fits the rest of the firmware-update code. Error types, result types, the update service enum and the firmware-data class now live in shared packages, and the other v2 components (uploader, config writer, capabilities query) use one service constant and one component-id accessor. This file still uses the old names, so it either fails to build or drifts from its neighbours. Also, a failed check of the random challenge is reported as a device status error rather than a local one. It should be grouped with the other local errors so callers can handle it correctly.

Today the component gets its service UUID from `FwUpdateService.AUTHENTICATION`. It derives the command characteristic as 0x0001 under that service. Every frame starts with the u16 LE value of `getInterfaceCode()`, followed by a step byte. Notifications whose first short does not match are skipped. Errors are thrown as `AuthException` with three numbers: a category, the interface code, and a detail code. Non-zero status bytes in the step one and step two replies use category 1 and carry the status byte. `ExecutionException`, `TimeoutException`, `BadPaddingException` and `IllegalBlockSizeException` use category 2 with detail codes 1 to 4. The random-value check in `decryptResponse` throws with detail 5, but under category 1.

The need comes from the package reshuffle around this file. The other v2 components now import `CharacteristicPropertyException`, `NotFoundException`, `StatusException` and `DeviceErrorSource` from `errors`. They take `CharacteristicResult`, `DescriptorResponse`, `DiscoverResponse` and `MtuResult` from `results`, `FwUpdateService` from `protocol`, and `FirmwareData` from `auth`. They read `FwUpdateService.SERVICE` and call `getId()`. I want this file to use the same imports and names: `auth.AuthException`, the `errors` and `results` types, `protocol.FwUpdateService`. I also want `getId()` in place of `getInterfaceCode()` at every site where the id is written into a frame, compared against a reply, or passed to an exception.

I could keep `getInterfaceCode()` as an alias on `AuthComponent`, or keep an `AUTHENTICATION` constant next to `SERVICE`. That would make this file compile without edits, but it would leave two names for one idea. The capabilities client already documents that v2 readers share one service and characteristic across interfaces, and the uploader filters its replies by `getId()` on that same characteristic. So one constant and one accessor is the honest model. I still need to confirm that `AuthComponent` exposes `getId()` and that the old accessor is gone from the base classes.

The service change needs real care, not just a rename. The characteristic UUID is derived from `serviceUuid`, so if `SERVICE` resolves to a different UUID than `AUTHENTICATION` did, the write goes to a different characteristic. The capabilities documentation says v2 interfaces share the characteristic under `SERVICE`, which points to the same one the uploader uses. I should still check the enum to be sure this is the intended target for authentication, and not an accidental move. Because the characteristic is shared, the id filter in both notification handlers does real work. Replies meant for the uploader or the capabilities query must go on returning SKIP.

The category fix is deliberate. Category 1 pairs with a status byte from the device, just as the uploader and capabilities client use 1 for device-reported status. The random mismatch is found locally after decryption, and its detail code 5 simply continues the local 1–4 series. So it belongs in category 2. Callers that branch on category will see a change, so I'll look for any code that matches on category 1 with detail 5.

Tests should pin down several things. Both step frames must start with `getId()` as u16 LE, then step byte 1 with the app code, or step byte 2 with the auth data. A notification carrying a different leading id must be skipped. A non-zero status in either reply must throw category 1 with that byte masked to unsigned. Each local failure must map to category 2 with codes 1 to 4. A rotated-random mismatch must throw category 2, code 5. A test should also check that the characteristic UUID equals 0x0001 derived from `FwUpdateService.SERVICE`.